ReportDamageFragment, along with several other fragments, no longer compiles against the current navigation and support form code. The navArgs delegate import is the wrong one, and the form's validity check is called as a method. These screens need to build and validate reports as before, so the damage report can still be sent.

In ReportDamageFragment the navArgs delegate comes from androidx.navigation.navArgs. That is the Activity-side extension, which does not apply to a Fragment receiver. The fragment version lives in androidx.navigation.fragment, so I switch the import to that one. The submit path also calls viewModel.form.isValid() as a function. The form now exposes isValid as a property, in line with the other renames in the form and ReportItem API such as isCritical, isSelected, nameId and tag, so the call has to become a property read. The logic stays the same: when the form is valid, the keyboard hides and sendReport goes out with type DAMAGE; otherwise the code takes the else branch.

The same import fix is needed in the other fragments that use navArgs. EmergencyEndFragment and AuthPaymentFragment need their renames too. The new parking report screen follows the same pattern. For testing, the project compiling is the main check. Beyond that, a test should confirm that a valid damage form triggers sendReport and an invalid one does not.